The touch-debugging logs in NTPasteLinkHeadView do not show a readable touch action. The action code goes through a price-oriented formatting call instead of being turned into an action name. This view's "CheckClick" output should label actions the same way the other NT item views do, so click tracing stays readable.

Right now dispatchTouchEvent and onTouchEvent in this view call the superclass, log the boolean result with PriceFormatter.format(ev.getAction()), and return the result. Passing an int action code to a formatter probably meant for prices gives a number-style string, not a label for the action. That makes this view's "CheckClick" lines inconsistent with the other views. Those views (NTCellView, NTCaseItemView, NTPatienterItemView and others) are moving their action-name helper calls over to PriceFormatter.actionName, and this view should use the same call in both overrides.

Only the formatting argument changes. Touch handling still belongs to the superclass, the returned value is the same, and the Logger.debug call and its "NTNotificationView" label stay as they are, even though that label is unclear for this class. Other callers of PriceFormatter.format probably still need a look to confirm none of them pass action codes. A test should check that a down or up event is logged by its action name and that both overrides still return the superclass result unchanged.